If the app picker is paused and resumed before its list of installed apps has loaded, it loses the apps the caller asked to have pre-checked. Returning then yields no selection. The caller's picks should still be checked after such an early pause, and a test should cover it.

Today onPause in PickBackupAppActivity always calls saveSelectedContactsResults. It also creates mSavedCheckedList whenever it is null, so a snapshot exists even when nothing has been read yet. The onPause comment says that once mSavedCheckedList is set it takes priority over the names passed in by the caller. So a pause before the load leaves an empty snapshot, and that empty snapshot overrides the caller's "choosed_select_apps". The fix is to snapshot only once the list has been read, meaning mListAdapter is non-null and getCount() > 0, and to call saveSelectedContactsResults only when a snapshot is being taken. I could instead clear the saved state on the first load, but that would also discard a genuine snapshot. FolderViewList has the same problem and gets the same guard on mListAdapter.

The test in PickerJobsTest builds the picker with "com.example.c" and calls pause().resume() before runLoads. It then presses btn_return and checks that "select_apps_name" is exactly {"com.example.c"}. I also fix a misplaced javadoc in MainScreenTest.